Device and API-level checks are scattered across several differently named helpers. VersionUtils.isApi16OrLater, DeviceUtil.isJellyBeanOrLater, DeviceUtils.supportsDownloadManager and others overlap. Callers should use one consistently named device utility, so the same question is asked the same way everywhere and is easier to find and maintain.

ListHeightListener currently imports VersionUtils and calls isApi16OrLater before it detaches itself with removeOnGlobalLayoutListener. On older versions it falls back to the deprecated removeGlobalOnLayoutListener. ImagePanelLayoutListener asks the same API-16 question through DeviceUtil.isJellyBeanOrLater. Other callers mix DeviceUtil and DeviceUtils, and the download-support check appears under three names. The real problem is naming drift, not a behaviour bug. I'm routing this listener through DeviceUtil.hasJellyBean so every JellyBean check reads the same. The remaining callers move to the consolidated DeviceUtil names such as canUseDownloadManager and canLoadWhileFlinging.

The branch logic itself stays as it is. Only the predicate's source changes, so hasJellyBean has to mean exactly API 16 or later. If it is off by one, older devices would call a method they don't have. The VersionUtils import gets swapped for DeviceUtil. Any leftover references to the old helpers still need a search and a compile check. A test should pin down that hasJellyBean is true from API 16 and false below it.